The callback code calls null checks through an unclear helper, `fe.i_2`, using one-letter methods such as `f`, `e`, `c` and `a`. A reader cannot tell what each call checks. These call sites should use the standard Kotlin `Intrinsics` null-check and equality helpers, so the intent is obvious and behaviour stays the same.

Right now `FunctionObserver`'s positive-button callback reads `TransactionsFilterSheet.INITIAL_FILTER_INDEX` to force that class to initialise. It then calls `i_2.f(function, "$tmp0")` and invokes `function` with the picker's selection. The other callers use the same pattern: `f` takes a parameter and a name, `e` an expression value and its source text, `c` a single value, and `a` two values to compare. From that usage, these probably match `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Before swapping them, I still need to confirm that `i_2` really behaves like those, including the exception type and message it produces.

Here I swap the import for `Intrinsics` and call `checkNotNullParameter` with the same "$tmp0" label. The static read and the untyped `invoke(obj)` stay as they are. I could keep a local alias, but renaming `i_2` would still hide what it does. The same swap applies to every file that calls it, either through a fully qualified name or an import. A test should check that passing a null function still throws at this point, and that a non-null selection still reaches the function unchanged.